The tile map display misbehaves in several ways. Dragging the map does not carry the view cleanly around the date line. Zoom-to-fit only ever zooms out from the current level. With "keep centre" on, it measures the box from the screen corner instead of the screen centre. The cache limits and the overlay tile requests pass their values in the wrong order. The display also still calls methods on the copyright notice, the viewport and the cache that those classes have since renamed. I want the display built against the current APIs, and I want panning, fitting and caching to behave correctly.

Today the constructor builds the viewport from the notice store's default latitude and longitude. It sets `viewport.tileSize`, reads style names through `getStyleCount`/`getStyleName`, and draws and updates the notice with `draw`/`update`. The neighbouring classes now expose other names. The viewport takes a min and max zoom and has `baseSize` and `worldSize`. The notice store offers `getSchemeCount`, `getScheme`, `selectEntries`, `drawNotice` and `updateNotice`. So the display needs to follow those. In the tiled polyline overlay, `viewport.maxZoom` has become `viewport.canvasHeight`, which makes `canvasHeight` the highest zoom level despite the unclear name. I read `canvasWidth` as probably the lowest zoom, and I'll confirm that before relying on it.

The behavioural faults are separate from the renames. In the drag handler I only call `viewport.wrapOffsetY(deltaX, deltaY)`, so horizontal movement is never folded back into one world width. The new `collectTiles` folds columns into 0..2^zoom-1 but still works from the raw `offsetX`, so an unbounded offset drifts. I'll move `offsetX` by the delta and wrap it so the view centre, not the left edge, stays within `[0, worldSize)`. Adding half the view width before the double modulo and subtracting it afterwards does that, and the double modulo handles negative values. `offsetY` just gets the delta. I still need to check that `wrapOffsetY` only clamps and doesn't apply the deltas a second time.

Zoom-to-fit starts from `viewport.zoom` and only ever lowers `dZoom`. Fitting a small box after being zoomed out therefore never zooms in. Starting from the highest zoom and stepping down fixes that. The final level must not fall below the minimum, so I clamp it with `Math.max` against the low bound. With `preserveCenter`, the box has to fit on both sides of the centre. Doubling the absolute screen x/y only works if screen coordinates are centred. Here they run from the top-left corner, so I measure distances from `viewWidth / 2` and `viewHeight / 2`. The non-centred branch already uses a width difference and stays as it is.

Several calls pass arguments in an order that does not match what they feed. `openCache` hands `percentage, count` to `tileCache.open`. `resetCache` passes `fractionLimit, cutoffLimit` to `configure`. The overlay loop builds `MapRequest` and calls `isTileSupported` with zoom first. From the changes that travel with this, I'm swapping these to count/percentage, cutoff/fraction and x, y, zoom. I'll open the cache class, `MapRequest` and `MapProvider` to confirm their parameter order. Swapped ints compile silently, so getting this wrong would go unnoticed.

I'm also dropping the `tiles.removeAllElements()` right after `setBaseMapType` in the constructor. `setBaseMapType` already clears `tiles` under `tileLock`, so the second, unsynchronised clear is redundant. The "normal.day" default now compares against `getScheme(i)`, so that method must return the scheme string. I'll confirm that.

Tests should pin down a few things. Dragging repeatedly across the antimeridian should keep `offsetX + viewWidth/2` inside `[0, worldSize)` and show the right folded columns, including the documented `collectTiles` example of offset -100 at zoom 1. Fitting a small box from a low zoom should zoom in, and fitting a huge box should stop at the minimum. A centred fit should contain both corners symmetrically. The cache should receive count and percentage in the intended slots.